In the UserSession login path, the request body for the login call sits in a local named abVar, which says nothing about what it holds. The wanted outcome is a name that states its role, so the login flow reads clearly. Its behaviour must not change.

In the login path, UserSession builds the request body with buildLoginBody(platformType, platformUuid, jsonObject) and stores it in abVar. It then calls cancelLogin(), so any earlier pending login is disposed. After that it passes the body to api.login, subscribing on Schedulers.io() and observing on the main thread. The name abVar is unclear and hides what is being sent. I am renaming it to loginBody. The same kind of renaming is being done in the HTTP classes, where h_2Var, acVar and adVar become emitter, response and body.

This is purely a rename of a local variable. It has one declaration and one use, so nothing outside the method is affected. The order stays as it is: build the body, cancel the prior login, subscribe. I am not adding comments or restructuring the chain, because that would mix behaviour risk into a readability change. Other short local names in this method probably deserve the same treatment, but I will leave them for a separate look. No new test is needed. Existing login tests should pass unchanged, and the code should compile with identical behaviour.